The in-app web page client misbehaves in three ways. Any failed sub-resource, such as an image or script, flips the whole page into the error state, even when the main page loaded fine. Any URL merely containing ".ico", for example ".icon" or a query value, gets its response replaced with the bundled launcher icon. And links to other sites are reloaded with our custom headers. Errors should reflect only the main document, the icon swap should apply only to real .ico files, and headers should go only to pages on the current host and scheme.

Right now `onReceivedError` sets `hasError` and calls `loadStateHelper.showError` for every failing request. That includes failures from iframes, trackers and missing favicons. I'll return early when the request exists and `isForMainFrame()` is false. A null request still falls through to the error path as before. The legacy string-only error callback, if it is overridden, probably needs its own look.

Both `shouldInterceptRequest` overloads test `url.contains(".ico")`, which also matches paths like "/a.icon", hosts, or query strings. I'll parse the URL and check that `getPath()` ends with ".ico", guarding against a null path. The match stays case-sensitive, so ".ICO" is not swapped. A test should cover a plain .ico path, a query-only ".ico", and an ".icon" segment.

In `shouldOverrideUrlLoading`, every http/https link goes through `view.loadUrl(url, headers)`, so the custom headers reach any host. I'll compare the target's host and scheme with `view.getUrl()` and only reload with headers when both match. Otherwise the method returns false and the WebView navigates without them. When `getUrl()` is null, for example before the first page, nothing is reloaded with headers. The host comparison via `TextUtils.equals` is case-sensitive, and a different port is not treated as a different origin. Tests should pin down that a same-origin link gets the headers and a cross-host link or a scheme switch does not.